The ads analytics tests stop at the splash screen after a push is tapped. Nothing checks what the main screen does next, so a push can open the wrong screen or skip its interstitial without anyone noticing. The same goes for the match page's sticky banner: no test covers which ad unit and size it asks for, or whether it collapses cleanly on no fill. I want both flows covered so regressions in push-driven ad behaviour get caught.

The current push test ends once the splash activity opens and carries the `post_id` extra. The step that matters for ads comes after that. The main screen receives those extras, opens the posts fragment and asks for the push interstitial. I'll extend the test by building `MainActivity` with the extras from the started intent, idling, and asserting a fragment tagged "posts" exists. To see what happened with the interstitial, I'll go through `InterstitialAdManager.showStatusDialog` and check that the latest alert dialog reports the PN interstitial not loaded with `ERROR_CODE_NO_FILL`. That shows the request was made and failed gracefully, without reaching into private state.

For the match page I'll add a separate test. A team has to be selected first, because the display ad unit is probably keyed off `Application.getTeam()`. I'll refresh leagues and pick the first team of the first league, then launch `MainActivity` with a "match_id" push. From the "match_page" fragment I'll find `R.id.dfp_matches_banner` and take its first child as a `PublisherAdView`.

The assertions need to pin down a few things. The requested size should equal `AdSize.BANNER`, since a smart banner is asked for as a plain banner. The ad unit should match `AdConfig.getDisplayAdUnit` for the current team. After no fill the banner container should be GONE while the page itself stays VISIBLE. That last check matters: a no-fill must fold only the banner, not hide the page. Whether the child view really is at index 0 still needs a look at the fragment's layout code.